Every POI details section (buttons, header, description, contact, images, hours) carries its own identical anonymous listener that registers the section on the default EventBus while its view is attached and unregisters it on detach. Maintaining six copies is error-prone. The sections should share one implementation, and their behaviour should stay the same.

Right now PoiButtonsView adds an OnAttachStateChangeListener to its container. On attach, the listener registers PoiButtonsView.this with EventBus.getDefault() if it is not already registered. On detach, it unregisters it. The header, detail, contact, carousel and hours sections each repeat the same block, differing only in the outer class name. All of them extend PoiSectionView. That makes the base class the natural home for one protected final helper that takes the view to watch. Inside the helper, PoiSectionView.this refers to the concrete subclass instance, so the same object is still the one registered. A static utility would have to take the subscriber as an extra argument for no gain.

The base class needs the EventBus import. Each subclass should still compile after its anonymous class goes, though its View import probably still gets used elsewhere. That needs a quick check. A test should check that attaching registers the section exactly once, even for subclasses that already register in their constructor, and that detaching unregisters it.